Every screen hands data binding a hard-coded `1` as the ID of its model variable, and the share-list swipe handler checks for a raw `-1` to detect the right-side menu. These magic numbers are fragile: if the generated binding IDs shift or the swipe library's constants differ, binding fails silently or deletion stops working. The code should refer to the real symbolic values.

Each activity and fragment overrides `initVariableId()` and returns the literal `1`. The base classes probably use that ID to set the view model on the binding. The value is only right if `model` happens to be the first variable the data-binding compiler numbers. Adding or renaming a layout variable elsewhere could change the generated IDs, and the view model would then go to the wrong variable or to none. Returning `BR.model` ties each screen to the generated constant, so it tracks whatever the compiler assigns. That needs the `BR` import in every affected class, including screens such as ShareListActivity, MyInfoActivity and the fragments. The layouts still need a look to confirm that each one declares a variable named `model`, or the build breaks.

In ShareListActivity the swipe-menu click compares `menuBridge.getDirection()` with `-1`. I'll compare it with `SwipeRecyclerView.RIGHT_DIRECTION` instead, and keep the existing bounds and null checks on `mData` and `adapterPosition`. A test should show that swiping a row and tapping the right-side menu still opens the delete confirmation, and that each screen's layout receives its view model.